The shopping cart screen binding for the Go controller looks up each of its child views through `R.IdResources.*`, which is not the standard place Android generates view ids. The app should reference the ids through the regular `R.id` class so the binding resolves against the generated resources like every other binding in the project, and so it does not depend on a nonstandard resource class. The binding's behaviour should otherwise stay exactly the same: same views, same lookup order, same report of the first missing view.

Right now `GoControllerShoppingCartBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way the code after the block can report which id was missing, and since the checks run in declaration order, only the first missing view is named. The divider view is wrapped with `CommonDivider1ItemBinding.bind(divider)` because it comes from an included layout.

The trouble is the id source. Android's resource compiler generates view ids as static fields on the nested `R.id` class. `IdResources` is not a standard nested class of `R`, and its purpose here is unclear. Unless something in the project defines it, these references will not compile. Even if something does define it, the values might not match the ids assigned to the inflated layout, and then every lookup would fail at runtime. The right fix is to point each lookup at `R.id`, which is what the layout's `android:id` attributes produce.

I am changing only the id references. The fourteen lookups keep their names: addressModel, button_loading, button_name, button_total, cart_button, divider, header, overlay, and the shoppingCartController* views. Each keeps its view type and its order. I will not restructure the labelled break into something else, such as a helper method or exceptions. The block exists so the first missing id can be reported from one place, and that logic stays intact. Mixed naming, snake_case alongside camelCase, also stays, because the field names must match whatever the layout XML declares. Renaming them would break the link to the generated fields.

There are a few things I still need to check. I should search the project for other uses of `R.IdResources` in other bindings, and for any class that declares it. If such a class exists, it may need to go, or it may be used elsewhere. I also need to confirm that each of the ids exists in the layout, so the `R.id` fields are generated. This matters especially for `divider`, because it is the root of an included layout and its id has to be set on the include tag. The `R` imported here needs to be the module's own `R` and not a library's.

A test should inflate the shopping cart layout and call `bind` on its root. It should check that every field is non-null and that `dividerBinding` wraps the divider view. A second case should remove one view, or use a layout missing one id, and check that the failure message names the first missing id in declaration order. That pins down that the ids resolve and that the reporting behaviour is preserved.